The "show tutorial" checkbox in the options dialog is out of sync with what it saves. When the dialog opens, its checked state comes from an unrelated legacy setting, but toggling it writes the tutorial preference. The main screen also decides whether the tutorial button works from that same legacy setting. The checkbox should show and control the real tutorial preference, and the main screen should honour it.

Right now, in OptionsDialogFragment, checkBox5 is initialised from repository.isLegacyFlag(). Its listener, onCreateDialog$lambda$3, calls repository.setShowTutorial(z). A comment in the code even admits the mismatch. So a user who ticks the box sees it reset to the legacy value the next time the dialog opens. On top of that, MainActivity only wires the tutorial click listener when settings.isLegacyFlag is set, so the saved tutorial choice has no effect there either. The cause is that there is no reader for the tutorial preference at all, only the setter.

I'm adding isShowTutorial() to GameSettings, reading the "show_tutorial" key with a default of false. I'm using it both for the checkbox's initial state and for the MainActivity check, and I'm dropping the now-misleading comments. I'd rather not make setShowTutorial write the legacy key instead, because the legacy flag probably means something else and other code may depend on it. I still need to check that setShowTutorial really writes "show_tutorial". A test should show that toggling checkBox5, then reopening the dialog, keeps the chosen state, and that the tutorial button only responds when the preference is true.